The battle quiz review screen fails when it is opened through its `newInstance` factory instead of through navigation, even though the battle id and from-quiz flag are already in its arguments. Both entry points should work, with the values passed to `newInstance` taking precedence.

Right now `onViewCreated` passes `navArgs.battleId` and `navArgs.fromQuiz` as the default values to `getArgument`. Kotlin evaluates those arguments before the call, so the navigation args are always read, even when "EXTRA_BATTLE_ID" and "from_quiz_extra" are present. When the fragment comes from `newInstance`, its bundle probably lacks the navigation keys, so building the args class likely throws and the screen never loads. The comments say the `newInstance` values should win, but the code still has to build the fallback first.

I'll guard each read with `arguments?.containsKey(...)`. I'll touch `navArgs` only in the else branch, and give `getArgument` a plain default: an empty string for the id and false for the flag. I prefer this to making `navArgs` lazy elsewhere because the fix stays local to these two reads. One edge case is a key that is present but holds null. It would fall to the plain default rather than to the nav arg, which seems acceptable. A test should open the fragment through `newInstance` alone and through the navigation graph alone, and check that `loadBattleReview` gets the right id in both cases.